ServicesViewModel, along with the other view models and listeners like it, calls an opaque helper class, c0_2, for two routine jobs: checking constructor arguments for null and launching coroutines in the view model scope. The calls are hard to read and tie the code to an unclear helper. They should use the standard Kotlin runtime and kotlinx.coroutines calls directly, with no change in behaviour.

Today the ServicesViewModel constructor calls c0_2.q0 on servicesRepository with the name "servicesRepository". The name and the other files that do the same suggest this is a parameter null check. At the end of the constructor it calls c0_2.d1 with the scope from V_2.f(this), two nulls, a new ChatScreenViewModel and the integer 3. That reads like the default-arguments form of launch: the 3 probably marks the first two arguments as defaulted, so the context and start mode fall back to their defaults. I want Intrinsics.checkNotNullParameter for the check and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That makes the defaults visible instead of hiding them behind a mask. I prefer this to keeping a thin wrapper around c0_2, which would only move the obscurity somewhere else.

The import of Df.c0_2 goes and the four new imports come in. The same rewrite applies to CategoryViewModel, DetailServiceViewModel, DatePickerListener, ChangePasswordViewModel and SettingsViewModel, including the doc comment in SettingsViewModel that names c0_2.d1. A test should check two things. First, building the view model with a null repository still throws. Second, construction still starts the ChatScreenViewModel load right away, so the state moves off its initial value, which has a null list and loading and error both false.